Some local variable names in the custom label view group are misleading or cryptic. In onMeasure, the values computed for setMeasuredDimension are called measure specs, though they are final measured sizes. In onLayout, the running height of the current row is just "ch". These names make the wrapping logic harder to follow and easy to misuse. They should say what the values are, and behaviour should stay exactly the same.

In onMeasure, the results of computeWidth and computeHeight go straight into setMeasuredDimension, so they are measured pixel sizes, not MeasureSpecs. Naming them childWidthMeasureSpec and childHeightMeasureSpec suggests they hold mode bits and could be passed to child.measure, which is wrong. I'll rename them measuredWidth and measuredHeight. In onLayout, "ch" holds the tallest child seen so far in the current row. When the next child would go past maxWidth minus the right padding, startTop moves down by that height plus horizontalSpace, and the value resets to zero. Calling it rowHeight makes that wrap step read correctly. The same kind of cleanup is happening in the graph view, where mValue and mMinValue become yRange and bottomValue, so the renames stay consistent across the widgets.

This is a rename only. No expression, order of operations or condition changes, so layout and measuring should give the same positions and sizes. I'm not touching the swapped-looking use of horizontalSpace between rows and rowSpace between items. That would change behaviour and belongs in its own task. Existing layout tests, or a quick check of child bounds before and after, should show identical results.